Saving the activity configuration screen sends almost nothing. The coaches, age groups, coaching days, time range, description and plans the teacher picks never reach the edit-activity request, so the activity on the server is not updated with what was entered. Tapping Save a second time also lists the same plans twice, and a plan whose save has not been confirmed adds an empty entry. Save should send the activity's ids, the signed-in academy, and every chosen detail once each, so the server record matches the screen.

Right now the save path sets callingService to 4, creates an empty ServerActivityModelTeacher, and appends every plan's getPlan_id() to plansIdList. It never puts any of that data on the model before objectToJson. The coach set and the age-group copy are built and then not used. plansIdList is never cleared, so each Save stacks the ids again. A plan whose save has not been confirmed still has a null id, and that null goes into the list too. The model itself has only eight string fields, so it first needs id, activity_id and desc_act, plus lists for coach_list, age_group, days and plan_id. Those lists should start empty so that a parcel round trip does not return null lists.

On save I will clear plansIdList and skip null plan ids. Then I fill the model with id, activityId, mPref.getTeacherId() as teacher_id, the coach set, the age groups, the ticked days in tick order, the trimmed description and the plan ids. I pass fresh ArrayList copies so later edits on screen cannot change a request that is already built. For the times, the pickers only set the end after the start, so a non-null hour_end means both ends are present. Without a chosen range I leave start_time and end_time unset. The hour and minute values are probably already zero-padded strings, because the field shows "09:05".

A test should tick Monday and Wednesday, pick 09:05 to 17:30, add a coach, an age group and a description, and save. It should then check the non_aca_edit_activity_detail body: id, activity_id and teacher_id, the coach and age arrays, two days in order, and the exact start and end times.